The slot machine view no longer compiles against the reel component, whose interface has been reworked. The view still asks the reels whether they are rolling, tells them to start or roll to a symbol, and reads their result by the old names. The view should drive the reels through the new interface and behave exactly as before: same spins, same busy handling, same payouts.

Right now SlotMachineView talks to its three rollers with isRolling, startRolling, rollTo(int) and getResult. isBusy combines the rollers' state with winAnimator and resultView to decide whether touches are intercepted. finishSpin starts the left reel on a random spin, and the outcome path calls prepareAd and then rollTo(left) before the delayed tasks. settle reads each reel's result and pays when all three match. The reel class is being reworked, so those names go away. I move the view to isRunning, spinRandom, spinTo and getCurrentItemId. I could keep the old names as aliases on the reel, but that leaves two vocabularies for the same operations, so I update the callers instead.

The renaming only holds up if the semantics carry over. getCurrentItemId has to return the same symbol ids that getResult did, because settle compares them for equality and the comment says three of symbol 4 pay 100 coins. spinTo must land on exactly the id passed to prepareAd. isRunning must cover the whole spin, or isBusy lets touches through mid-roll. RollerStartTask and RollerSpinTask probably call the middle and right reels with the old names, so they need the same update. A test should spin to a fixed triple and check the payout, and check that isBusy stays true until the last reel stops.